The candidate bar's view calls a long list of service methods the input method service does not provide: several composing-text updaters, several commit variants, fixed-region getters, a popup check and a cloud-error getter. The project does not build. Each call should reach a service member that exists and does what the caller means. In the non-expanded case, the candidate page layout also takes its available width from the candidate area's height. Pages then break at the wrong places. The view should build again, and the layout should use the real available width.

The view talks to the service through names that do not match the service's members. To put a pinyin prefix into the composition, it uses three different calls in different places: updateComposingText, commitSuggestion(pinyin, 0) and applyPinyin. To commit a chosen candidate it uses commitWord, commitPrediction and commitSequence2. It also asks for getComposingPinyin, getComposingText, isPopupShowing, getFixedRegionSelection, getFixedRegionText, getFixedRegionItems, isFixedRegionEnabled and getCloudError. None of these resolve, so the view cannot compile.

I want one name per operation rather than a stub for every alias. All the pinyin-prefix paths mean the same thing: after formatPinyinPrefix, the composing region becomes that segment, and shouldRefresh or needRefresh is cleared. The comment says the first candidate's pinyin is "submitted", but the caller keeps composing afterwards, so I read it as replacing the composing text, not committing it. All of these will go through replaceComposing(text, 0). That includes the branch that reapplies page.pinyin when autoScroll no longer matches isCandidateAllowed.

Candidate commits will all go through commitCandidate(index, text, flags). The tap path and the default branch keep passing mCommitFlags. The long-press hint commit keeps its explicit 0. commitPrediction never had a flags argument, so it gets 0, which should keep its behaviour. The one commitSuggestion call that takes the current input connection and the first suggestion is a plain text commit, so it becomes commitText(ic, text). The other call sites map onto the service's names for the same data. Composing pinyin becomes buildPinyinText(true). Composing text becomes getComposingTextWith(true). The popup guard on long-press scheduling becomes isDialogShowing. The fixed-region selection, text and list come from getSelectedSuggestionIndex, getSelectedSuggestion and getCandidatesForDisplay. The cloud icon's non-null check uses getCloudCategory. The gate before reading the fixed-region selection becomes isHandwriteVisible. That one is a change of meaning, not just a rename, so I want to confirm it matches when the fixed region is really in use. isFixedRegionPending and clearFixedRegionPending stay as they are.

The width problem is a real bug that sits next to these renames. When auto-capture is not pending, or autoCompleteFirst is off, availWidth falls back to getCandidateAreaHeight(). Every page width and break position then follows from a height. I am replacing it with getAvailableWidth(). The expandedWidth branch does not change.

Edge cases I care about. The prefix paths index pinyinSlices.get(0) and breakPositions.get(0) or candidateIndices.get(0). One of them checks for a non-empty list first, but the others rely on their surrounding conditions, and I am leaving those alone. For the fixed-region block, the service returns -1 for no selection, and the view then falls back to getDefaultFixedRegionSelected; that convention has to hold in the renamed getter. In the cloud icon, a null category must still mean there is no error to show.

Other files need the same treatment. The service needs to expose every member the view now calls, and some of its fields have to become readable from outside. CandidateViewTopContainer and the handwriting keyboard view call renamed service methods too. A test should check that the non-expanded page layout measures against the available width. It should check that the first-candidate paths replace the composing text and leave nothing committed. It should also check that each commit route reaches the single commit method with the intended flags, including 0 for the former prediction path.